The array editor frame and its table model carry leftover state that nothing uses. There is an unused counter, an unused scroll pane, a second model field, and a static table reference in the model that every instance overwrites. These should go, so that the code no longer misleads readers.

In DAArrayEditor, the field inside is set to 5 in the constructor and never read. tablePane and model2 are declared but never assigned or used. The JScrollPane import exists only for tablePane. In DAArrayEditorTableModel, a static MJTable and a static JTable are kept. The model's comment says every instance shares the table from the most recent constructor call. That is a trap: with two open editors, the earlier one would point at the later one's table. Nothing seems to read either static, though I should grep before removing them, along with the JTable import they need.

The cleaner fix is to delete this dead state outright. Making the static per-instance would keep a reference nobody needs. The model constructor may still take a table parameter. I'll leave its signature alone so callers don't change, and only drop the static assignment. No behaviour should change. A test only needs to check that the editor still builds its table with the requested row and column counts.